In the fullscreen total preview, the text-overlay setup parses each overlay's scale and position into temporary variables and then copies them straight into second variables before use. The redundant copies make the code harder to read. It should be tidied so each value is parsed once into the variable that is actually used, with no change in behaviour.

Right now, for each overlay, the loop parses the scale, shift, position X, position Y and rotate-Y strings into scale_x, shift, pos_x, pos_y and rotation. Then, under the "Scale and position" comment, it assigns scale from scale_x, x from pos_x and y from pos_y. Those intermediates do nothing; they exist only to be renamed. I'll parse directly into scale, x and y and drop scale_x, pos_x and pos_y. I'll move the shift and rotation parses under the same comment, keeping their names, so all the geometry parsing sits together.

This is a pure cleanup in the same spirit as returning the new IconViewHolder directly in EditIconAdapter2. Any later uses of scale, x, y, shift and rotation in the loop keep the same values. Before removing them, I need to check that nothing further down still refers to scale_x, pos_x or pos_y. The parse order stays the same, and Float.parseFloat has no side effects. A malformed string still throws, and from the same getter as before. Tests should confirm the overlay built for the preview gets identical scale, position, shift and rotation as before.